In the IMPS transfer fragment, the field that holds the sender's KYC status is named `tvtext`. The name sounds like text in a TextView. The value is actually `New_IMPSActivity.kycStatus1`, and it is sent to the server as one of the arguments of the IMPS check-transfer call. Someone reading the code cannot tell what it carries. All of that call's arguments are plain Strings, so a misread name makes it easy to pass the wrong value into the wrong slot. The field and the matching method parameter should have names that say they hold the KYC status. Behaviour must not change.

Right now the fragment keeps `tvtext` as an instance field next to `transferAmount`. In onCreateView it is assigned from `New_IMPSActivity.kycStatus1`. The send button's click handler passes it, after validation, as the last meaningful argument to `Imps_checking_transfer`. That private method also has a parameter named `tvtext`. The parameter shadows the field and is forwarded to `apiService.Imps_checking_transfer`, just before the two trailing empty strings. The comment there warns that the argument order must match the AppControler declaration, because the compiler cannot catch a swap between Strings. A name that actually describes the value is the cheapest guard against that kind of mistake.

I'm renaming both the field and the parameter to `kycStatus`. That matches the source, `kycStatus1`, without copying its unclear numeric suffix. I'm renaming the parameter along with the field rather than dropping it and reading the field directly, which would be the other option. Keeping it makes the method's inputs explicit and leaves its signature shaped the same. The parameter still shadows the field, but both hold the same value at the call site, so nothing changes. Other fragments are getting the same kind of tidy-up (`operatorCode`, `retailerAdapter`, `requestJson`, `date_from`/`date_to`), so this fits the wider cleanup.

Only code in the same package could refer to `tvtext`, because the field is package-private in a Fragment. Still, I should search the project for any other use before renaming. The position of `kycStatus` in the API call has to stay exactly where `tvtext` was, followed by `"",""`. There is no logic to test. The check is that the project compiles and that a transfer sends the same request values as before, with the KYC status in the same parameter slot.